When third-party URLs are disabled, the online signing screen decides whether to allow a link by checking if its host appears anywhere inside the allowed URL strings. Hosts that are only fragments of an allowed host, or strings like "https", slip through. Links should be allowed only when their host exactly matches one of the allowed hosts, ignoring case.

Right now, when isThirdPartyUrlsDisabled() is true, the URL-loading override reads the link's host. It then treats the link as allowed if that host is a substring of whiteListUrl or of either of the two fixed URL strings. Otherwise it returns true, which blocks the link before event handling. Substring matching is far too loose. A host like "a.com", "cdn", or even "https" is contained in those full URL strings and passes. The comparison is also case-sensitive, so a legitimate host written in upper case would be blocked.

I'll parse each allowed URL with Uri.parse, take its host, and compare it to the link's host using equals with ignoreCase true. I won't normalise by hand with string trimming. If whiteListUrl has no host, the parsed host is null, and the null-safe equals simply returns false, so nothing crashes.

Links without a host, such as mailto: links, still return false early, as before. I'll also reword the comment to match the new rule.

A test should check three things. An exact host passes regardless of case. A host that is only a substring, such as a suffix fragment or "https", is blocked. An unrelated host is blocked.